When an open-app request can't be matched, the voice action reports failure and then reports success too. This happens when no application name is given or the app-to-intent map is missing. The listener receives actionFail followed by actionSuccess, and a launch request may still be sent to the watch with a null intent. Each request should end in exactly one outcome. A failed lookup should report only the failure and send nothing to the watch.

Right now execute() calls sendIntentDataToWatch(appName) and then always calls getListener().actionSuccess(). Inside sendIntentDataToWatch, a null applicationName or a null map from getAppAndItsIntent() calls actionFail. Execution then falls through: it builds the JSON with a null intent and calls onDoIntent("LaunchIntent", ...). Control returns to execute(), which then reports success. The listener gets two outcomes, and the watch may get a bogus launch. The cause is that the failure branches don't stop, and the caller has no way to know that the send failed.

I'll return straight after each actionFail, so no JSON is built and onDoIntent isn't called. For the caller, the method is package-private void and may have other callers or test hooks, so I'd rather not change its signature to return a boolean. Instead I'll keep a field, mRequestSent. It is reset to false on entry and set true only after onDoIntent returns. execute() calls actionSuccess only when it is true. Resetting on entry matters because the action object might be reused. A map that exists but has no entry for the name still yields a null intent and still sends; that is unchanged and probably needs a separate look. Tests should check that a null name and a null map each give exactly one actionFail, no actionSuccess, and no onDoIntent call. The normal path should still give one success after onDoIntent.